The location callback in the choose-location map screen filters Baidu location results with the bare numbers 61 and 161. Readers must already know these codes or trust the comment. Make the GPS/network filter state its meaning directly, and keep it consistent with the other map screens.

In onReceiveLocation the listener returns early unless getLocType() is 61 or 161. Only the Chinese comment says that these are GPS and network fixes. The behaviour is right, but the literals are opaque. They could also drift from the SDK's meaning without anyone noticing. BDLocation already exposes TypeGpsLocation and TypeNetWorkLocation for these codes. Referencing them is clearer than adding local constants or helper methods. It also matches how I'm updating the same check in Activity_Address_Item_Map, where the condition is written positively but filters the same two types.

This is a pure readability change. The comparison semantics stay identical, so cached, offline or error loc types are still ignored. Setting MyLocationData and updating city continue exactly as before. The comment mentioning 61 and 161 can stay as a hint. If I want a test, a fake BDLocation with each type should confirm that only GPS and network results reach setMyLocationData. Other listeners in the project probably use the same literals and are worth a look.